The gender-and-age line on the "my QR code" page can show an age one year too high. Someone whose 30th birthday is tomorrow should see 29, but the page seems to count only the difference in years and ignore whether this year's birthday has come yet. The page should show the full years the person has lived as of today. People read this line as their real age, and it may be checked against documents, so an off-by-one is a visible error.

MyQRCodeFragment fills tvGenderAndAge from the saved user's gender and birthday. The birthday is stored as a "dd/MM/yyyy" string. The age part probably subtracts the birth year from the current year and stops there. That overstates the age for everyone whose birthday falls later in the current year. I still need to read how the fragment parses the date and builds the text before I change it.

The fix is to compute completed years. I take the year difference and subtract one when today's month and day come before the birth month and day. I will not look only at the day of the year, because leap years shift those numbers. A birthday that falls today counts as reached. A 29 February birthday should count as reached on 1 March in a non-leap year. The gender wording ("Nam" mapped to R.string.male) and the R.string.age suffix stay as they are. Only the number changes.

The test should avoid fixed dates so it cannot start failing as time passes. I sign in a user, then set the birthday to today plus one day minus thirty years, formatted "dd/MM/yyyy" with Locale.US. I set the gender to "Nam", save the user through NCoviApiUtils.saveUser, and open the page. I then assert the exact text: the male string, ", 29 ", then the age string. That pins both the number and the format of the line. A birthday exactly thirty years ago today would be a natural companion check for the boundary.